Table cells that lack their own border still need to inherit the table-level borders: the outer row and column borders at the edges and the inner borders between cells. The row-properties API that supplies those values is changing, so this fallback must read them from its new accessors. Otherwise cells render with the wrong or missing borders.

When a cell's own side is empty according to BorderSet2.isEmpty, the writer fills it from rowProps. Sides 3110 and 3130 use a first-row or last-row border when row.isFirstInParent() or row.isLastInParent() is true, and the inner-row border otherwise. Sides 3120 and 3140 make the same choice on container.isFirstInParent() and isLastInParent() with column borders. The row-properties type is probably being reworked alongside this, and the named border getters are being replaced by accessors called getOutline, getGlow, getGradientMid, getShadow, getGradientEnd and getGradientStart. Those names are unclear for border data, but they are the accessors that carry the values.

I will keep the mapping exact: first row to getOutline, last row to getGlow, inner row to getGradientMid, first column to getShadow, last column to getGradientEnd, inner column to getGradientStart. The conditions, the side codes and the pairing of each containerProps indent check with its side stay the same. The other callers of the old getters still need a look. A test should build a table of at least three rows and three columns with distinct outer and inner borders, then check that corner, edge and middle cells get the right value on each side, and that a cell's own border is never overwritten.